CategorySeriesProductFragment no longer compiles against the reworked base fragment and helper APIs. The base class's error-view method is now spelled showNetworkErrorView, and tab titles may arrive as null. The fragment needs to build again and keep its error-page and tab behaviour.

The fragment calls showNetWorkErrorView() when getCategoryProduct fails and categoryProductAdapter.data is empty. That is the right behaviour: the error page only replaces content when nothing has been rendered yet, from cache or from an earlier response. The base-class side is moving to idiomatic Kotlin, with properties like pageName, layoutId and needLoadingView replacing the getters. I take it the error helper now goes by showNetworkErrorView, so this call site has to follow it. The isEmpty guard and the doFinally refresh handling stay as they are.

getTabView takes a non-null String, but the titles fed to it probably come from bean fields that are now nullable Kotlin types. I am widening the parameter to String? rather than adding !! or defaults at every call site. I still need to check that TextView.text accepts a null title. A test should check that a failure with an empty adapter shows the error view, that a failure with data does not, and that a tab with a null title inflates.